The customer OTP check (by phone or by email) can only be opened from the customer list, and an order refund can only be started from the orders list, because both flows insist on having that list's adapter. Staff need to start these flows from other screens as well, such as while the bill (payment) dialog is open, where no customer list or orders list exists. The flows should work when there is no list to refresh. The Vipps create-session call should also state plainly that its token and profile id are always supplied.

Right now the View methods showOtpDialog and showOtpDialogForEmail, and the Presenter method refundOrder, all take a non-null adapter: a CustomerListAdapter for the OTP dialogs and an OrdersListAdapter for the refund. A caller outside the customer or orders list has no adapter to pass, so it either cannot call them or has to make a fake one. The adapter is only used to refresh a list once the flow succeeds, so the simplest fix is to make those parameters nullable and let callers without a list pass null. I prefer that to adding parallel versions of each method, which would copy the OTP and refund logic. The Presenter's refundOrder signature changes along with the contract, and every View and Presenter implementation has to follow. Inside those implementations, each place that touches the adapter needs a null-safe call. addCompanyWithEmail keeps a non-null CustomerListAdapter for now, so any path from the nullable OTP email dialog into it still needs a look.

For callCreateSession I am going the other way: token and profileId become non-null String. The implementation and its callers probably already treat these as present, and a nullable type only blurs that. Any caller that now passes a String? has to be checked and made to supply a real value.

So that the customer dialogs can reach the context they open from, DashBoardActivity will remember the bill dialog each time mDialogPayment is built (it is built in two places), and it will remember the basket adapter after it is attached to the recycler view. Tests should cover these cases: opening the phone and email OTP dialogs with a null adapter, refunding with a null OrdersListAdapter, and checking that the existing list-driven paths still refresh their adapters.